Both MainJobsTest and LoginJobsTest disconnect the device's networks with the same copied line of Robolectric shadow calls. Tests should be able to simulate "no internet" through one shared step in the common test base, so the two test classes stop duplicating it and stay consistent.

Right now MainJobsTest's offlineChoice marks every NetworkInfo from the ConnectivityManager as DISCONNECTED inline, through shadowOf. LoginJobsTest does the same thing through a private networks property. Both classes extend AppTest, which already holds shared helpers like idleUntil. So the natural home for this step is a small helper on AppTest that disconnects all networks. I'd rather do that than give each test class its own private copy, because a later change to how offline is simulated then only has to happen in one place. The behaviour stays identical, since it is the same allNetworkInfo loop and the same setConnectionStatus call.

Moving the code also moves the imports. AppTest needs NetworkInfo, and it already imports ConnectivityManager. MainJobsTest and LoginJobsTest no longer use either type, so both imports come out of both classes. LoginJobsTest's networks property goes away too. This is a test-only refactor, so the existing assertions cover it. In MainJobsTest that means the DialogNoInternet dialog appears and the loader stays hidden. In LoginJobsTest the no-internet dialog should still appear after submit.